The activation flow needs two confirmations that it does not have today. Pressing back on the trade-password step jumps straight back to the code step, so one accidental tap throws away progress. Finishing the trade password closes the screen without telling the user activation succeeded. Wanted: back on that step first asks the user and returns to the code step only if they confirm, and a successful activation shows a message the user dismisses before the screen closes with an OK result. The activation tests must describe this behaviour.

The activity is changing so that back on step 1 opens a two-button dialog. Its left button cancels and its right button confirms going back to the code step. Completing the trade password now ends in a dialog instead of closing the screen at once. The completion action is moving from `onConfirm` to `onActivateSuccess`. Two of the current tests in `ActivationJobsTest` assume the old behaviour. The happy-path test types the trade password twice and then waits for `again::isFinishing`. The back test clicks `iv_toolbar_back`, idles, and expects `ActivateAccountFragment` at once. The first would now wait on a screen that stays open until the dialog is dismissed. The second would find the trade-password fragment still shown.

I'll use Robolectric's `ShadowDialog` for both tests, rather than digging into the activity's fields. In the happy path I wait until `getLatestDialog()` is non-null and showing, then click its `tv_btn`. After that I assert `isFinishing()` directly and keep the `RESULT_OK` and backend-status checks. Asserting only after the click pins the point of the change: the screen closes because the user acknowledged the message, not before.

In the back test I check right after the toolbar click that `SetTradePasswordFragment` is still shown. That proves back alone no longer navigates. Then I click `tv_right_btn` on the latest dialog, idle, and keep the existing checks for `ActivateAccountFragment` and the "激活账户" title. I'll update the doc comment to say back now asks first. The cancel button (`tv_left_btn`) should leave the user on the trade-password step. A separate test for that would be worth adding. These two tests only cover the confirm paths.